The IO binding exposes the same robot state under three field names (robotState, state, ioData), and "data ready" is reachable under two method names (setBusy and setEnabled). Callers disagree on which to use. We want one name for each, so readers don't have to wonder whether these differ.

Today ProgramIoBinding assigns one RobotState instance to robotState, state and ioData. The comment says the runners read it "under these names". setEnabled only forwards to setBusy, which drives input int register 24, the script's "data ready". So TrackingController reads ioData.registers[25..30] and ioData.ioTimestamp, other runners read state, and the test reads state too. All of these are the same object, so nothing behaves differently. The only cost is confusion for anyone reading the code.

I keep robotState and setBusy because they name what the field and method really are, and I delete the aliases. Keeping the aliases marked deprecated would leave the ambiguity in place. Every reader then has to move over: TrackingController, TeachRunner, TrajectoryRunner, TrajectoryExecutor, ControlThread and RobotLinkTest. Once the fields and the wrapper are gone, the compiler flags any use I miss. Behaviour should not change. The existing RobotLinkTest, switched to robotState, should still pass and still checks that the registers, speed fraction and TCP pose come through readState.